On the My Bill page, after the user switches to another tab and then comes back to the first tab, tapping a bill in the first tab's list does nothing. The detail page should open, as it does before any tab switching. This leaves users stuck on a list they can see but cannot use, which makes the main bill list feel broken. The tests miss it because they open bill details without a real tap. Tapping a row should open that bill's detail page, with the right bill id, however many times the user has switched tabs.

The bill test currently opens the third tab, then the second, and calls performItemClick on the handled list. That call goes straight to the item click listener and skips the list's touch handling, so it cannot catch a row that ignores real taps. The bug only shows when the first tab's RefreshAndLoadListView is taken out of the window and added again. I think the pager removes the page and re-adds it, and the inner ListView stays marked as changed. Until it is laid out again, its touch path probably drops taps, and re-adding the view does not trigger that layout.

I will fix this in RefreshAndLoadListView, not in the bill fragment or the pager code. Every screen that puts this view inside a pager probably has the same problem, so the view should handle it. The fix is to override onAttachedToWindow and call requestLayout on the inner listView. I prefer this to forcing notifyDataSetChanged or changing adapter state. It asks for exactly what the list is waiting on and leaves the data alone. It also runs on the first attach, but one extra layout pass costs little.

In the test I will check the handled and cancelled tabs for their single expected row, without clicking through them. Then I will go back to tab 0 and idle the main looper so the requested layout runs. Next I will send a real ACTION_DOWN and ACTION_UP at the centre of the first row in news. The click is posted with a delay, so the test idles for a second. Finally it asserts that ActivityBillDetail starts with billId equal to newest. With the view fix removed, this test should fail.